The floating menu crashes when optional callbacks are never registered. Tapping a menu item with no click listener, or the float becoming ready with no tracking callback or open-view listener, throws a NullPointerException. Switching modes later does not set up the edge float, and a refresh listener set after the window exists is ignored. Integrators need these setters to work in any order.

Right now onItemClicked calls menuItemClickListener.onItemClicked unconditionally. onFloatReady calls tjCallback.onCallback, then either attaches edgeFloat to floatWindow in edge mode or calls openViewListener.onClick. Any of those fields can be null if the host never registered it, so the callbacks crash. Also, setMode only writes FloatSettings.mode. If edgeFloat was never built because the mode was different at init, edge mode after ready does nothing. setRefreshBoxListener only stores the field, so an already-created floatWindow keeps its old listener.

I'll null-guard each optional listener at its call site rather than requiring them up front, since they are genuinely optional. In setMode I'll lazily call initEdgeFloat(mContext) when edgeFloat is null. I need to check that initEdgeFloat tolerates a null mContext if setMode runs before init. In setRefreshBoxListener I'll forward to floatWindow.setRefreshListener when the window exists. Tests should pin down that the click and ready callbacks with no listeners don't throw, that setting edge mode late yields a non-null edgeFloat, and that a late refresh listener reaches the window.